The double-tap guard helper in the util package is named ClickUtil, which breaks the plural "Utils" naming used by its neighbours such as ResourceUtils, TimeUtils and DensityUtils. It should be renamed to ClickUtils everywhere, with click behaviour unchanged, so the utilities are named consistently and easier to find.

In MatchBanView, onHelpClick returns early when ClickUtil.isClickDouble() reports a repeat tap. The guard itself is fine. The only problem is the class name, which is out of line with ResourceUtils and TimeUtils imported right next to it. This is a pure rename: the package and the isClickDouble() method name stay the same, so at every call site I only change the import and the qualifier. That includes MatchBanView, TabView, ExitClearView, the adapters, the dialogs, PhotoPreviewActivity and the fragment, plus the comment in ExitClearView that names the class.

I'm renaming the class rather than adding a ClickUtils alias that forwards to ClickUtil. An alias would leave two names for the same guard and let new code keep using the old one. The rename has to cover every file, including the util class itself. Any leftover reference to ClickUtil will fail to compile, so a clean build, together with a search for ClickUtil across both Java and Kotlin sources, confirms the job is complete. Nothing about behaviour changes. An existing test of isClickDouble, if there is one, only needs its reference updated, and it should still show that a second tap inside the window is rejected.